The game's display name on TaskQueue.TaskItem lives in a field called `text`. That name is vague. It sits next to `fullText`, which is the search string, so it is easy to mix the two up. The field should be renamed so that it plainly holds the game's name. Every screen, dialog, download lookup and test that reads it should keep behaving as it does now.

SpeedingActivity reads the game's name from `TaskItem.text` in three places. It fills `gameName` for the game that is running now, before any switch prompt. It builds the "一次只能加速一个游戏…" switch prompt from `orTask` and `selTask`. It fills `gameName` again after looking up `runningGameId`. `buildSearchText` assigns `text` the raw name and then derives `fullText` from it. Because the two fields sit side by side, a reader can wrongly think `text` is also search material. I'm renaming the field to `gameName` and not adding a getter, because every caller already reads public fields directly. This is a pure rename with no logic change.

Because the field is public, every reader has to change together with it, or the build breaks. Those readers are GameListAdapter, GameListAdapter2 (controlTask, queryTask, the intent extra, the adapting dialog, and the game name label), SpeedFragment, ServerListUpdater, AppHelpers, and the comments in `buildSearchText` and GameListAdapter. The tests SpeedingTest, SearchGameTest and MainScreenTest also assign or assert on the field. Probably it's worth searching the rest of the project for other `.text` uses on TaskItem. The name passed to `queryTask` and `controlTask` must stay the same string. The tests should keep pinning that the first task's name is "星际远征" and that the search results list the same names.